The screen-switching methods have misleading names. The end-of-round results screen opens through a method called "noty", the records screen through one called "menu", and a different list screen through another "menu" on the activity. The names should say what each method shows, so callers stay readable.

In NewSwitch, showNoty(Noty, String[] melodies) builds a ResultsView and calls showResult with the quiz answers. showMenu() builds a ResultsView and calls showRecords. Main also has its own showMenu(), which lists the artists, and its comment wrongly calls them track names. Two methods named showMenu that show different things invite confusion, and neither of them shows a menu. I am renaming by what each screen shows: showResult with the parameter renamed to answers, showRecords, and on Main, showNames. Every call site has to follow: the result dialog's dismiss listener and the loading callback in QuizLayout, and the "zvz" case in Kropka's switch. I am also correcting the comment on Main's artists field.

Behaviour must not change. The renamed methods build the same ResultsView and call the same methods on it. Two things remain to check: that no reflection or XML onClick refers to the old names, and that the project still compiles. A test only needs to confirm that each button and the dialog still open the same screen.